During daylight saving the logged prayer times come out an hour off, because the zone offset used to calculate them ignores the summer shift. The offset should be the one actually in force on the date being calculated, so that the times match local clocks all year.

Right now timez comes from TimeZone.getDefault().getRawOffset(), which is the zone's standard offset and never includes daylight saving. In a place that observes DST, the calculator is given the winter offset for every date, so in summer each time is one hour behind the wall clock. The fix is to ask the zone for its offset at the specific instant we are calculating for, getOffset(date.getTime()), which returns raw plus DST for that moment. I'm not adding a DST term on top of the raw offset with inDaylightTime, because getOffset already does that in one call and also handles zones whose rules change over time. The division into hours stays as it is, and half-hour zones like +5:30 still give 5.5. I'll update the comment to match.

A test should fix the default zone and check the effect. It should compare a zone with a plain +1 hour offset against a zone that has a zero raw offset but an hour of DST all year. The seven prayer times logged for London should match in both cases. The test must restore the original default zone afterwards.